The connectivity check in VideoPlayer asks for network info using the bare literals 0 and 1, and a comment has to explain that these mean mobile and wifi. Readers should see which network types are queried directly in the code, with behaviour left exactly as it is now.

In VideoPlayer, the ad-visibility check gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). The comment above those calls says the literals are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. If either network is CONNECTED, the ad is shown; otherwise banner is shown. The magic numbers are the only problem. They make the comment carry meaning the code should carry itself, and they would silently go wrong if someone copied the pattern for another type. I will pass the named constants and trim the comment to the parts that still say something: either result may be null on devices without that radio, and types like ethernet count as offline.

I am not moving to getActiveNetwork or NetworkCapabilities. That would change which networks count as online, and ethernet would then show ads. The constants resolve to the same values, so behaviour does not change and nothing else needs to change. A test could stub getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, returning null, connected, or disconnected. It should pin down that exactly one of banner and mAdView ends up visible in each case.